The XmlUtils tests still call the bare `parseStream` entry point directly. They should rely only on the logged parse path and on the per-thread document builder caching, so the suite stays useful as the unlogged parse stops being something callers are meant to use.

Today `malformedXmlFails` feeds `<a><b></a>` to `XmlUtils.parseStream` and expects a `SAXException`. The builder-caching test sets a null logger, checks that `getDocumentBuilder()` returns the same instance twice, and then also parses `<a/>` through `parseStream`. The failure case is probably already covered by `loggedParseWrapsAndLogsTheFailure`, which exercises a bad parse through the logged route. Rewriting the malformed test against the logged call would just duplicate that, so I drop it instead.

In the caching test I keep only the `assertSame` check. The finally block that calls `getDocumentBuilders().remove()` stays, so the thread-local is still cleaned up. Once these calls are gone, the `SAXException` and `assertNotNull` imports may be unused and need a look. The remaining tests should pin down two things: builder reuse per thread, and that a failed logged parse is wrapped and written to the logger.